The titanium-alloy furnace converts TI_LOGIN plus the slot-1 item into TI_C_LOGIN even when slot 2 cannot take another one, either because it is already a full stack or because it holds some other item. The inputs get consumed anyway. The furnace should only craft when slot 2 is empty or holds TI_C_LOGIN below its max stack size. Otherwise it should do nothing and leave the inputs in place.

Right now TICLCProcedure.execute checks only the inputs. It requires TI_LOGIN in slot 0 and Items.f_42414_ in slot 1, then removes one of each and gives slot 2 one more TI_C_LOGIN. Nothing looks at slot 2 first. A full stack there, or a foreign item, still costs the player both inputs, and the output write can't really land. The fix is a third guard on the existing if. I read slot 2 once into a local through the same ServerPlayer/Supplier/Map pattern the other slot reads use, then require it to be either empty (m_41619_) or TI_C_LOGIN with m_41613_ below m_41741_. I'm keeping it as a precondition rather than checking after the inputs are taken, because the comments say inputs are taken before the output is written. Doing the check afterwards would mean rolling back, which is messier. LianzhiProcedure has the same gap for slot 1 and gets the matching count-below-max guard.

For the test, I put a fresh TI_LOGIN in slot 0 and 64 TI_C_LOGIN in slot 2, then press the button. Both slots should be unchanged. Then I put a different item, STEEL_LOGIN, in slot 2 and press again. Slot 1's input should still be there and the foreign item should be untouched.